The random joke screen crashes when the joke database holds five jokes or fewer. Instead it should show five jokes, or every joke when there are fewer than that. When no jokes are found, the screen should also close the database before it exits.

Right now RandomJokeActivity always sets sampleCount to 5. It computes start as countJokes() - 5 and passes that to Random.nextInt. nextInt needs a positive bound, so a table of exactly five jokes gives a bound of zero and throws, and a smaller table gives a negative bound and throws too. The offset range also leaves something out. Even with plenty of jokes, [0, count - 5) never picks the last possible window, so the final row can't be reached. On top of that, the zero-jokes branch calls finish() without closing jokeDao, which leaves the database open.

My fix caps sampleCount at Math.min(5, jokesCount) and adds one to the bound, so the offset comes from [0, count - sampleCount]. I think that beats guarding the small-table case separately, because one formula covers every count from one upward and also fixes the off-by-one. The zero case never reaches this code, since that branch exits first, and that is where I close jokeDao. I'm assuming countJokes() returns the same value as jokesCount. A test should cover counts of 1, 5 and 6: there should be no exception, the right number of jokes should come back, and every offset, including the last, should be reachable.